In the comment editor activity, the field that holds the ID of the product being reviewed is called `Id`. The name is capitalized against Java field conventions and says nothing about what it holds. It should be renamed to match the "goodsId" intent extra it comes from. This is a readability cleanup, so comment submission must behave exactly as it does now.

Today the activity reads the "goodsId" intent extra into a private String field named `Id`, which carries the comment 评论商品id. Later, when the request JSON is built, that value goes under "findId" with "content" when `orderType == 4`. For every other type it goes under "goodsId" with "comment". The name `Id` is uppercase like a type name and hides that this is the product ID, even though the source key and one of the destination keys around it say goodsId. Renaming the field to `goodsId` makes the read in the init code and both `object.put` calls read naturally.

The field is private, so all its uses should be in this class: the declaration, the `getStringExtra` assignment, and the two puts. I should still search the class for any other reference to `Id` before finishing. The JSON keys "findId" and "goodsId" must stay exactly as they are, because the server expects them. A test should confirm that the payload is identical for type 4 and for the other types.